On the registration profile screen, the Next button is still wired to its own one-off click handler from a separate listener package. The rest of the app routes its clicks through the shared click dispatcher, so this screen is the odd one out. Next should go through that dispatcher and behave as before, carrying the mobile number, registration data and the social sign-in flag forward. A social sign-in keeps the password hidden.

Today `RegistrationProfile` sets `btnNext` to `new ClickHandler(11, this)` from the `listener` package. Its `ClickDispatcher` import also comes from a bare `click` package, which I am pointing at `app.click` instead. I want Next handled by `app.ui.click.ClickDispatcher` with the same kind 11 and the fragment as the target. Because a different `ClickDispatcher` is already imported under that simple name, I spell this one out in full rather than juggling imports. The `listener.ClickHandler` import then goes away. Other callers of `ClickHandler` still need a look before anything else about it changes.

The dispatcher lives in another package, so it cannot lean on this fragment's internals. I give it read-only accessors for the three lazy argument delegates: the mobile number, the `Registration` data and the isSocialMedia flag. I also give it a way to reach the fragment's `NavController` through `findNavController()`. I return the delegates themselves, not their values, so the arguments are still read lazily, only when Next is tapped, and not when the listener is built. The social flag is a boxed `Boolean`, so the handler probably needs to treat a missing value as false. A true value means a social sign-in with no password, which is why the password row is hidden.

A test should tap Next on both a plain sign-up and a social one, and check that kind 11 reaches the same destination with the same number, registration data and flag as before.